Footer listeners for the shared dialog compare event codes against bare numbers, with 11 for the right or confirm button and 1 for close. These are unclear and easy to get wrong. Every listener should refer to these dialog events by name so their intent is readable and consistent.

DialPhoneListener's onEvent opens the dialer with ACTION_DIAL and a tel: URI built from phoneNumber only when what equals 11. Nothing in the class says that 11 is the dialog's right-hand button. The same literal appears in many other IDefaultFooterListener implementations, sometimes with 1 for close. Some of them carry comments just to explain the number. I want the meaning to live in one place, next to the dialog that sends the events. I'll compare against named constants on DefaultView, EVENT_RIGHT and EVENT_CLOSE, and import DefaultView in each listener.

I'll go through the listeners together rather than fixing only this file, so no raw 11 or 1 is left behind. The constants need to keep the exact values 11 and 1, so behavior does not change. Some comments still mention 11 and should probably be updated later. A test should confirm that the right-button event still opens the dialer and that other events do nothing.